The hero's level is read through the accessor named getCapacity/setCapacity on UnitData, everywhere in the UI and game logic: the hero detail panel, the level-up and evolve flow, expedition lineups, hiring cards, the victory dialog and tests. The name suggests something else, so readers keep misreading level checks such as "capacity of 0 means locked" or "capacity shown as the new level". The hero level should be read and written under a name that says it is the level, with the same behaviour everywhere. This keeps future level-related work from being built on a misunderstanding.

In the hero detail panel, the value from getCapacity drives nearly everything level-related. When it is 0 the lock label shows, the XP row hides and the portrait zooms to 0.02. The same value is the first argument to xpCounterFormat, next to getMaxSize, and the number in the levelUpFormat floating text. Elsewhere it gates requestLevelUp and canLevelUp against UnitStats.getMaxLevel. It is also compared with the player's getSize for the team-level lock on hire cards, and it gets bumped by extra levels in expeditions. Every one of these uses treats it as a hero level, so the accessor name is the problem, not the logic.

I am renaming the accessor on UnitData to getLevel/setLevel and moving every caller over, instead of adding a getLevel alias next to getCapacity. Two names for one field would keep the confusion going and let new code pick either one. A pure rename keeps every comparison exactly as it is: == 0 for locked, > 0 for the XP row, < getMaxLevel, and > getSize for the team lock. The comments in the panel still say "capacity". I should probably reword them to say "level" so they don't contradict the code. The WidgetFactory matcher comment has the same issue.

Since the field itself and any serialization key probably keep their meaning, I need to check whether UnitData's storage or network mapping depends on the old method name. Reflection or JSON bean naming, for example, would change the wire format, so that still needs a look. Files not yet touched that call getCapacity will fail to compile, which makes finding them easy. For tests, the existing ShippedStatsTest assertion that the last caves unit is level 8 should pass unchanged through getLevel. A test that a level-0 unit counts as locked, and that expedition extra levels add onto the level, would pin down the behaviour the rename must keep.